In MeFragment, the two badge-count helpers, checkMsgNum and checkMsgNumPlus, hold the application instance in a local called "aaplca". The name is unclear and reads like a typo, which slows down anyone reading or changing this code. The local should have a plain, readable name, and the message-count behaviour must stay exactly as it is.

Both methods check that getActivity().getApplication() is an AppApplication and cast it into a local named aaplca. They then call setConversationList() on it and read getMsgNumNo(). That count is added to the zan count and either the at count (in checkMsgNum) or a fixed +1 (in checkMsgNumPlus) to get msgAll. The only problem is the local's name. It is unclear what it stands for, so I am renaming it to app, the obvious short name for an application instance. I am not extracting a shared helper, even though the two methods repeat the cast and the setup, because that would change structure and go beyond a naming cleanup.

The variable is local to each method, so nothing outside the method depends on its name. I do check that no other local or field named app is in scope in either method, so the new name shadows nothing. Behaviour is unchanged, so there is no new logic to test. Existing badge-count behaviour should simply stay the same after the rename.